In GameDetailsActivity, moving to the next question clears the typed answer, but a hint revealed for the previous question stays on screen. The player sees a hint that belongs to the wrong question, which is confusing and can mislead them. The hint area should start empty for each new question. While I'm in this file, it should also use the readable AppCompat and interstitial ad types that the other activities now use.

The method that shows the question at currentIndex takes a QuizQuestion from questions. When the entry is non-null, it sets questionView's text and resets answerInput to an empty string. It never touches hintView, so any hint text set earlier carries over. A null entry shows a toast and finishes. I'll reset hintView to an empty string next to the answer reset and widen the comment to cover both. Resetting at the one place a question is shown seems better than clearing the hint in each button handler that advances, because whichever path moves to the next question ends up here. I'll probably check whether the hint button's handler depends on hintView being non-empty, for example to avoid showing a hint twice. If it does, that logic still has to work after the reset.

The other activities are moving off the unclear base and ad type names, so I'll match them in this file. It will extend AppCompatActivity and hold an InterstitialAd. The MultiActionClickListener import will come from app.listeners. I'll type questions as ArrayList<QuizQuestion>, and the existing cast then becomes redundant but harmless. A test should show a hint, advance, and assert that both hintView and answerInput are empty while questionView holds the next question. It should also confirm that going past the last question still returns RESULT_OK.